View holders get their view bindings from several different in-house helpers, each with its own import path and call shape, and some need `this` passed in. Move every RecyclerView view holder onto one shared delegate library, so bindings are declared in a single consistent way.

Right now HomeScheduleMonthOfWeekListHolder declares its binding with viewBindingViewHolder from app.viewbinding. Other holders reach the same idea through app.viewbinding.delegate.ViewBindingHolders, l5.viewBindingViewHolder, l5.l_2, viewbinding.ViewBindingHolders, or a bare viewbinding package. Some take the holder as an explicit first argument and some do not. This inconsistency is the problem. Each variant has to be kept working and reviewed on its own, and it is unclear which one new code should copy.

The viewBinding extension from by.kirich1409.viewbindingdelegate already takes a binding class and is called on the ViewHolder receiver. That means every holder can use viewBinding(XBinding::class.java) with no extra argument, and the change per file is just the import and the call. I am switching this holder along with the rest instead of standardising on one of the in-house helpers, so there is one external dependency and no local code to maintain. The library dependency probably needs to be in the build. Afterwards I should check whether the old helper packages are still referenced anywhere before deleting them.

A test should confirm the binding still inflates against itemView and that its child views resolve lazily on first access, as they do today.